The adapter that fills the skills grid in MainActivity and in the numbered CV templates is called ExperienceFeedAdapter, although it shows skills, not experience. The name misleads anyone reading or changing these screens. It should be named for what it shows, with behaviour unchanged.

MainActivity stores ExperienceFeedAdapter(this) in mAdapter and binds it to the skillrecy RecyclerView under a two-column GridLayoutManager. That is the skills section, but the adapter's name says experience, next to the real ExperienceOverviewAdapter. The same pattern appears across the template activities: ThirdTemplet already calls its field skillAdapter while still using ExperienceFeedAdapter. I am renaming the class to SkillFeedAdapter rather than adding a wrapper or alias, so that only one accurate name remains. Only the import, the lateinit field type and the constructor call change here; the layout manager and RecyclerView id stay the same.

Every file that imports the old name has to move along with it, including FifthTemplet, SixthTemplet, EigthTemplet, EigteenTamplet, Twentytamplet and SixteenTamplet. SixteenTamplet also swaps ExperienceCompanyAdapter for ExperienceSixteenAdapter, so that rename goes in at the same time. Any remaining reference to the old name should fail to compile, so a clean build is the main check. Beyond that, a test or manual run should confirm the skills grid renders as before.